The earthquake graph screen never releases its native resources when it is torn down. The sprite batch, shape renderer, fonts and every loaded texture stay in GPU memory. Moving between animation screens then leaks memory. The screen should free everything it created once the application disposes of it.

The screen extends ApplicationAdapter but does not override dispose(), so the no-op default runs. Everything allocated in create() therefore outlives the screen: batch, shapeRenderer, the two fonts bitmapFontRegu18 and bitmapFontRegu18Blak, and each Texture made by loadTexture and wrapped in a Sprite. Only the font generator gets disposed, at the end of font setup. The sibling screens (TsunamiScreen15, Sismograph and others) are getting the same override, so I am following their pattern. There are more than twenty sprites here, so I loop over an inline array and call getTexture().dispose() on each, as TsunamiScreen15 does. That is less error-prone than writing one call per sprite.

The main risk is a texture shared by two sprites, which would be disposed twice, or a sprite left null because create() never assigned it. I need to check that each sprite in the array gets its own loadTexture result and is always initialized. I also need to check that no sprite is missed, especially numbered ones like circSprite1 and circSprite3. A test should confirm that dispose() runs without exceptions after create() and that every texture ends up released.